The string helper's checks are called through unclear names, r.m0 and r.k0, in wallet, login, dialog and config code. A reader cannot tell what a call accepts without opening the helper. The class and these checks should get descriptive names, and every call site should follow, with no change in behaviour.

Today onTextAnimation always sets the title bar colour. It sets the title only when r.m0(title) accepts it, and the comment there just says "when r.m0 accepts it". The same pattern repeats elsewhere: title guards in DialogUtil, the email and redirect checks in the login listeners, TimePopupWindow.addItem, and the fallback in TransactionDetailBean.getWithdrawAmount. LazadaConfigManager also uses r.k0 as the empty check before it falls back to OrangeConfig. I read m0 as a not-blank test and k0 as an empty test. So I rename the class to StringHelper and the methods to isNotBlank and isEmpty. That keeps the two meanings apart, rather than collapsing both into one "has text" name.

This is a pure rename, so every import of com.microsoft.clarity.oj.r and every call has to move, including files I have not opened yet. Comments that name r.m0 need updating too. A test should pin down that null, empty and whitespace-only strings are rejected by isNotBlank and that isEmpty keeps its exact current meaning. I still need to look at the helper's body to confirm how it treats whitespace.